The request memo option view model no longer builds against the shared state and intent definitions: state updates, the related-field and memo intents, and the request-argument handling don't match their current shapes. It needs to compile and behave as before, ignoring an empty argument.

Today every `setState` call builds the new state with `it.copy(...)`, which assumes the lambda gets the old state as a parameter. The state helper probably now runs the block with the current state as receiver, so I use a bare `copy(...)` in the related-field, memo and initialisation updates. The intents seem to carry named properties now, so `RelatedFieldSelected` is read through `intent.item` and `MemoChanged` through `intent.memo` instead of a generic `value`. I still need to confirm those names in the intent declarations. I'm adapting this file to the existing definitions, not changing them, since other code probably relies on them.

The `when` over `state.value.argument` in the request-sending path covers only `Translation` and `Proofread`. `LiteRequestArgument` probably now has a `None` object, which makes that `when` non-exhaustive. I want `None` to do nothing, because there is no translation or proofread request to send, and I don't want an error or a default fallback. A test should check that a confirmed request with a `None` argument sends nothing, that the two real argument types still go to their senders, and that the memo and related-field intents update state.